The planet comparison painting keeps a local that only copies the scale and is then used in place of it for the Earth's size and for the small-Earth ring check. That alias adds nothing and makes the code harder to read. It should go, with the drawing unchanged.

In the comparison view, `scale` is computed as `BIG_SIZE` divided by the planet's footprint, floored at 1. It is then copied into `earthSize`. That copy is passed to `paintPlanet` for Earth at `EARTH_COMPARE_X`/`COMPARE_Y`, and it is compared with `FINDABLE_SIZE` to decide whether to draw the ring of 14 around a tiny Earth. Since Earth is drawn at exactly `scale`, the second name hides that fact instead of explaining it. The other planet's size, `planet.width() * scale`, already uses `scale` directly. I am using `scale` in both places and deleting the local, not renaming the local, because one name for one quantity is clearer. The comment about circling a tiny Earth still reads correctly.

Nothing else depends on the local, so this is a pure cleanup with no change in behaviour. Any existing test of the comparison picture should still pass. In particular it should check that a large-footprint planet, where scale falls below `FINDABLE_SIZE`, still gets the ring around Earth, and that a small-footprint planet does not.